Data binding implementation classes such as FragmentDecryptKeystoreBindingImpl check the incoming variable id in setVariable against the hard-coded literal 1. If binding ids are renumbered, for example when another variable is added, these checks silently stop matching. They should follow the generated id for the vm variable.

Today setVariable in FragmentDecryptKeystoreBindingImpl compares variableId with the literal 1. On a match it casts the value to DecryptKeystoreViewModel and calls setVm. Any other id makes it return false. The literal assumes that vm is always assigned id 1, which holds only until the id table changes. When that happens, callers passing the generated vm id would get false and the view model would never be bound, with no error. The same literal check probably sits in every binding impl in the project, including the transaction detail, alias, swap, stats, survey, wallet info and home bindings. I'll switch them all to the generated constant at once so the fix stays consistent.

I'll import com.zalnera.geocash.BR and compare against BR.vm. I'll also reword the comments that mention "id 1". Behavior with the current numbering stays the same. Other ids still return false, and a value of the wrong type still fails the cast. A test should set the variable through BR.vm and check that it returns true and the vm is stored. It should also check that an unrelated id returns false.